Users who sign in or register without a birthdate on their profile are never prompted to add one. After login, Home should remind such a user once to fill in their birthdate, and tapping the reminder should take them to My details. The reminder should not reappear after it has been acted on.

Right now the login and registration presenters store the user id, tenant id and user after a successful response, then move on. Home opens with its action bar showing and nothing in storage tells it whether to prompt the user, though the stored user does tell it whether a birthdate is missing. So Home has no cue to prompt. I want the presenters to record a one-shot flag derived from the user at login time, and Home to read it. I'd rather not have Home check the user's birthdate on every visit, because that would repeat the prompt. Deriving the flag from `hasBirthdate()` and storing it beside the user in both `LoginPresenter` and `WelcomePresenter` keeps the two paths consistent. Home then needs to show a `CustomDialog`, send its second button to `UserDetailsFragment`, and clear the flag. That part still needs checking and wiring.

The existing Dora flow in `WelcomeTest` already lands on Home with a payment card. Dora probably has no birthdate in the fixture. I'll extend that test to find the dialog by its "CustomDialog" tag, click `dialogButtonTwo`, and then assert two things: the current fragment is `UserDetailsFragment`, and `getShowBirthdateDialog()` now reads false. That pins down both the navigation and the once-only behaviour.